The report activities log their Countly analytics through unclear, single-letter call chains such as `Countly.L().h().h(...)`, along with `L().A(this)` and `L().C()` in other screens. No one can tell what these calls do or check them against the Countly SDK docs. Please switch the event recording to the SDK's readable public calls, keeping event names, segmentation and counts exactly as they are, so the analytics code can be read and maintained.

In this activity three events go out through `Countly.L().h().h(name, segmentation, 1)`. TO_DECODE_TEACHER_LIST fires before TeacherTeamActivity is opened. COMBINEREPORT_SAVE fires before the order-add request, and COMBINEREPORT_SHARE fires before the share title and body are built. From the arguments, a name, a segmentation map and a count, this is probably the events module's record-event call, so the readable form is `Countly.sharedInstance().events().recordEvent(...)`. The name, the map and the count of 1 stay as they are, so the dashboards see the same data. I am swapping the call in place rather than adding a helper to wrap it. The segmentation values already differ from screen to screen, and a plain SDK call is the easiest thing to check against the docs.

The same pattern shows up in V9AssociateFriendActivity, AssociateIntimacySimpleActivity, AssociateJobActivity and probably other activities. Some of them also call `L().A(this)` and `L().C()` in onStart and onStop. I map those to `onStart(this)` and `onStop()`. These screens need the same edit so that no unclear call is left behind. I still need to check that the Countly version in the project exposes `sharedInstance()`, `events()` and `recordEvent` with this signature. A test should check that each handler still records exactly one event with the right name and the same segmentation keys and values.